On the leave, overtime and staff-change screens, a pull-down can add rows that should not be there. A pull made while the row-count request or the next page is still on its way, or a page asked for before a search has been run, sends another request. The extra reply lands in the list, and a reply from an earlier query or tab can show up after a new search. The list should hold exactly the page it asked for, so the user never sees duplicated or stale slips. The tests should prove this holds for each of these timings.

The screens are being changed so that the count request counts as loading, the count reply clears it again, and list replies carry the number of the query they belong to. I need tests that would fail without those changes. The existing `refresh` helper drags from 20 to 420 on the list. That goes through touch events, and the looper probably handles any reply already waiting before the drag completes. So it cannot land a pull in the narrow window between sending a request and handling its reply, which is where the bug lives.

To hit that window I want to reach the list's refresh listener directly. XListView keeps it in `mListViewListener`, so a small `pullNow` helper can read that field with Robolectric's `ReflectionHelpers` and call `onRefresh()` right away. Going through `XListView.IXListViewListener` means I do not depend on how each activity builds its anonymous listener. I am keeping `refresh` for the tests that want a real gesture.

For zoom_out I place pulls at three moments. The first comes straight after `loadMore`, while the next page is pending. The second comes after the search sheet opens, before a search. The third comes on the adjust tab right after tapping it and before `draw`, while its count is outstanding; `draw` moves below the `findViewById` so the pull fires first. For zoom_in I pull after picking the date but before pressing search, and again right after switching back to the detail tab. For the staff-change screen, `setup()` would run the whole lifecycle and let replies through. Instead I build an `ActivityController`, call only `create()`, pull, and then do `start().resume().visible()`. The hope is that the pull lands while the first count is probably still in flight; whether that holds depends on when the activity sends that request, which I should confirm.

The key edge case is that `idleUntil` and `waitRows` return as soon as the wanted count is reached. A duplicate reply arriving a moment later would slip past them. So after the waits for a search's first page, the detail tab's reload and the first staff page, I call `settle()` and then assert the row count is still exactly 10. That is the real check, and I keep the assertions that follow it, such as the 11th row of the search's second page ending in "第11次", or the tenth staff row being `day(300)`. Together they confirm the pull did not shift paging: the next page is still page two of the right query.

On the production side, zoom_in also has to treat `CODE_NO_RESULT` as the end of a page request. Now that the count marks loading, an empty result would otherwise leave `isLoadingFinish` false and block every later pull. The `searchNo` check lets through only messages with `arg1` zero or equal to the current number, so other replies are unaffected. I still need to confirm that every list request in both activities sets `arg1` to the number it was sent under. If one is missed, it stays at zero and passes the check, so a stale reply could still get through.

What the tests must pin down is simple: after an early pull, each list shows one page of 10, the next page appends to that query, and tab totals such as "24" on the adjust tab are unchanged. The comments above the three tests should also say that they now cover pulls before the count reply.